Several editor test classes in the ads test package have imports stuck above the static imports, out of the usual grouping. Examples are org.robolectric.annotation.Config, editor.EraserView, cloning.CloneView and paint.PaintView. The wanted outcome is that each import sits in its proper sorted group, so the headers read consistently and don't churn under formatters. Behaviour must stay unchanged.

In this test file, org.robolectric.annotation.Config and editor.EraserView are imported at the very top, right after the package line and before the static imports of EditorJobs and JUnit's Assert. Every other import follows the usual order: static first, then org.junit and org.robolectric, then the app packages such as app.collage and photoBeautyPlus.makeup.camera.R. The two stray lines were probably just prepended when someone needed them. An import organizer would flag them or reshuffle them in an unrelated edit.

I will move Config into the org.robolectric block, between RobolectricTestRunner and the shadows imports. EraserView goes into the app block, after app.collage.DispersionFragment and before photoBeautyPlus. I'm not deleting either one, because the tests probably still use them. The sibling test files for CloneView and PaintView get the same move. Import order has no effect on compilation or runtime, so no new test is needed. The existing tests should compile and pass as before.